Several Compose UI parameters and locals have vague or misleading names. In the SP DP TP bet screen, the market's id is called `amountId`, the row's delete callback is called `onAction`, and the submit status is held in `activeNotificationData`. Related components have the same kind of problem: a market card labels its result as "amount", and the top bar's language button takes an "action" callback. Rename these so each name says what the value really is. Behaviour must not change.

BetScreen takes a Long named `amountId` and passes it to `initBetScreen` together with the title. Everywhere else this id identifies the market being bet on, so "amount" is misleading. It suggests money, and on this screen money is exactly what the user handles. BetRow takes a ComposeAction called `onAction` and only forwards it as `onDeleteClick`, so the real meaning is hidden until you read the body. The `activeNotificationData` local is just `state.submitStatus`, so calling it a notification adds confusion. A short `status` reads better and fits the two `is SubmitSuccess` / `is SubmitFailure` smart-cast checks.

I'm renaming only, not restructuring. The `LaunchedEffect(Unit)` keying stays as it is, and its comment gets updated so it mentions `marketId` instead of `amountId`. The dialog ordering is also left alone: success is checked first, and failure falls to the else branch. Because these are named parameters on public composables, any caller that passes `amountId =` or `onAction =` by name will break. Those call sites need a look and an update, probably in the navigation graph and wherever BetRow is listed. Positional callers keep working without changes.

The same cleanup applies next door. In MarketCard, `amount` becomes `result`, `onIconClick` becomes `onChartClick`, and `onCardClick` becomes `onPlayClick`, so the names match the chart button and the isOpen-gated play circle. AppTopBar and TopBarNavigation get `onLanguageClick`. I'll also drop the stale comments about skipping on the small content objects. There's nothing new to test. The existing UI behaviour should stay identical: the success dialog shows the new balance, the error dialog shows the message, and the delete tap still reaches the model. A successful compile of every caller is the main check.